Several UI test classes each carry their own private copy of the same recursive helper that flattens a view hierarchy into a list of views. The duplication is noise and lets the copies drift apart. The tests should instead share one traversal helper from the example test host, so that every test collects views the same way.

Right now RangeCardAndSectorTest, along with TutorialSectionTest, WatchSectionTest, FireDialogSectionTest, VoiceSectionTest, RifleToolsSectionTest, OpTargetEditTest and KestrelSectionTest, each defines a private `views(view: View)`. It returns the view itself plus, for a ViewGroup, the recursive flatMap over its children by index. The bodies are the same everywhere. I'll move that function into ExampleHost's companion object. Every test already imports ExampleHost, so each file then imports `ExampleHost.Companion.views` and drops its local copy. I prefer this over an extension on ExampleHost because the callers pass dialog decor views that have nothing to do with the host instance.

With the local function gone, each file has to lose the imports that become unused. In this file both `android.view.View` and `ViewGroup` go. In others, whatever is still referenced stays: KestrelSectionTest keeps ViewGroup, and TutorialSectionTest keeps View. KestrelSectionTest also has a `text(id)` extension that I'm removing. That probably clashes with, or duplicates, a member on ExampleHost, which I need to check.

Behaviour doesn't change, so the existing dialogViews-based assertions are the test. They must compile and pass unchanged. The shared copy must keep the order, parent before its children, with children visited depth-first by index.